The multiplier display (the 地/倍 score panel, the small multiplier digits, the spring label and the centre "×N" multiplier) no longer fits the sprite drawing API the rest of the table now uses. It still attaches sprites to the canvas and reads frame coordinates the old way, while the other screen components have moved to the current calls. It needs to use the same API as its neighbours so the table builds and the panel draws at the same positions and with the same clipping it uses today.

MultiplierDisplay draws every sprite in two steps. It first calls bind(g) to attach the sprite to the graphics target, then calls draw with either a Matrix, an (x, y) pair, or a full source-and-destination rectangle. The animated multiplier in the last block uses that long form. It passes beiShuSprite.getFrame().x and .y as the source origin and clips the destination between x, y and left, y + right to reveal the digit. The rest of the code works out positions from getFrame().getWidth() and getHeight(), and none of that arithmetic needs to change.

The surrounding code has moved on. EndGameScore now calls setView(canvas) and then draw(x, y), and it sizes sprites through getFrame() in place of getSize(). PlayerSeatAnimator calls face.setView(view) and reads frame.left, frame.top, frame.width and frame.height. So attaching a sprite is now setView, and a SpriteFrame's origin is left and top, not x and y. This class still uses bind and .x/.y, so it is out of step with the rest of the table. Wherever the sprite API has moved, those calls probably no longer compile.

The fix I want is the smallest one. I rename every bind(g) to setView(g) and change the source origin in the long draw call to getFrame().left and getFrame().top. I could wrap the old names in a helper or keep bind as an alias on Sprite. That would split the codebase between two spellings, though, and the new screen and animator classes are already written against setView. Every draw call and position calculation stays as it is: the matrix translate and the 25/40 scale for the small digits, the half-label offset for diFenBackground, the centring of the spring label against cha, and the clipped multiplier rectangle.

The main edge case is the clipped multiplier. Its source origin has to be the frame's position inside its sheet, so left and top must mean the same thing x and y did, and I should confirm that in SpriteFrame. Other callers of bind or frame.x/.y in files I am not touching still need a look. A test should render the panel and the centre multiplier while it is animating, and check that the digit is cut from the right region of its image and placed where it was before.